The article and video detail screens use bare numbers such as 1990 and 1988 as handler message codes, meaning "online data loaded, redraw" and "end the pull-to-refresh spinner". The same numbers are repeated in the senders and in the switch of each activity, with only comments saying what they mean. That makes the code hard to read and easy to break if one copy changes or a new code clashes. Replace these literals with shared named codes while keeping each screen's behaviour the same.

In this activity the handler switch sends message 1990 to refreshUI() and message 1988 to refreshSV.onRefreshComplete(). The worker threads send 1990 right after fetching the article and its comments, before saving to the database. They send 1988 with a 2000 ms delay in three places: after a comment load when isLoadComm is set, when there are no more comments to load, and after a refresh when isRefreshing is set. The sibling activities use the same two numbers with the same meaning. Only the comments say what these numbers mean.

I'll use Global.REFRESHING_UI and Global.REFRESHING_COMPLETE in both the senders and the case labels, so each sender and its case read from one definition. The other literal in this file, 1366 for a failed article load, I'll leave alone for now, since it is specific to this screen. Because the codes sit in case labels, they must be compile-time int constants. They also must not equal UPDATE_CONTENT or UPDATE_COMMENT_UI, or the switch won't compile because of duplicate labels. This file needs to import Global from the comm package if it doesn't already, and that still needs a look. The 2000 ms delays and the order of sends stay as they are, so behaviour should not change.

A test should check that sending the "data ready" code calls refreshUI and that the "refresh complete" code ends the spinner. It should also check that on both the success and the failure path of a refresh, the spinner ends once the delay has passed.